The shared content view model exposes its LiveData under names that do not match what they hold. The series screen observes banners as "seriesStatus", a loading flag as "searchActive" and a paging flag as "favoriteFlag". The state should carry names that say what it is, so the screens are readable and stop being easy to wire up wrongly.

In the series fragment, observers are attached to seriesStatusData, searchActiveData and favoriteFlagData. The view model's own comment says seriesStatus holds the banners, with no value until the first reply. The movies fragment gates its next-page request on favoriteFlag, so that flag is in fact "a next page is on its way". searchActive is read as isLoading in the details screen. The names come from some other meaning and now mislead every reader. I am renaming them in the view model to heroBanners, isLoading and isLoadingMore, plus their Data twins. The related properties get the same treatment: recommendations, seriesList, seasons, isSearching and episodesState.

This is a pure rename, not a restructuring. Each screen keeps its callbacks and indices, and in the series fragment the Error branch for banners stays as it is. The two empty observers stay empty. Every call site across the fragments and the details activity has to move in the same change, or the build fails. Any other users still need a search. No test should see a change in behaviour. A compile check plus a check that paging still waits on isLoadingMore is enough.